The Stringee helper classes override SDK callbacks with placeholder parameter names like s, s1, i and b. Reading or extending these callbacks means guessing what each argument holds, such as whether a boolean is a reconnect flag or a string is a sender id. The parameters in the client helper's connection and message callbacks, and in its public listener interface, should carry names that say what they are. Behavior must not change.

The client helper's StringeeConnectionListener overrides use names that say nothing. onConnectionConnected and onConnectionDisconnected take a boolean named b. onCustomMessage and onTopicMessage take a String named s, which is passed straight to our own StringeeClientHelper.StringeeClientListener. The public interface carries the same problem: its onCustomMessage declares the sender as s. That is the signature anyone implementing the listener sees. onUserChangeStatus already names its argument userId, so the interface is inconsistent with itself.

I will rename by meaning. The connection booleans become isReconnecting. The message strings become from. The same from name goes into the interface's onCustomMessage, so implementers see the same name end to end. Java binds overrides by type, not by parameter name, so none of this changes the contract with the SDK or with our listener implementations. Existing implementers of StringeeClientListener still compile even if they keep their own names. Still, they are worth a look for consistency. onTopicMessage keeps forwarding to onUserChangeStatus and keeps its try/catch around JSONException. Renaming there only affects the local variable, and the existing comment about the topic string standing in for the user id still holds.

The call helper has the same pattern: onError, onSignalingStateChange, onHandledOnAnotherDevice and onCameraSwitchError. It gets renamed alongside so both helpers read the same way. There is no behavioral change to test. A clean compile and an unchanged run of the existing message and call flows are enough to confirm nothing shifted.